The caption screen leaks resources. An HTTP response used to check IP state is never closed, and a media metadata retriever is not released when reading video dimensions fails. Also, "dev_complete_banner" analytics events drop the parameters they build. Resources should be freed and the parameters reported.

In the IP-state callback, the code reads `response.code()` and logs "getIpState" with it, but it never closes the response. OkHttp-style responses hold a connection until they are closed, so each call probably leaks one. Since only the code is needed, I close the response right after logging. In the dimension-reading block, when extraction throws, the catch falls back to the first video item's width and height. The `retriever` is left unreleased on that path, so I release it there and wrap the release in its own try/catch, because the retriever may already be in a bad state and release itself may throw. I still need to check whether the success path releases it, so that it is released exactly once.

The two banner callbacks both build a map, with "zmState" in one and "size" in the other when data is non-null. Both then call `logEvent`, which throws the map away. Switching both to `logEventWithParams` fixes that. A test should check that the response gets closed, that the retriever is released when extraction fails, and that the banner events carry their parameters.